In HomeVm, the value holding the music lists read back from preferences has a meaningless auto-generated name, `mutableListOf1`, which hides what it is and makes the loading code harder to follow. Rename it so the name says it holds the stored lists, with no change in behaviour.

The loading code reads the "music_list" string from PrefsHelper and parses it with MusicRepository.musicListAdapter.fromJson. The result lands in a local called `mutableListOf1`. That name reads like a call to a standard-library function, not like data, and it says nothing about where the value comes from. The value is then used three times. It is checked with isNullOrEmpty. In the empty branch a default "默认歌单" list is added and it is appended. In the non-empty branch musicLists is cleared and refilled from it. I'm renaming it to `storedLists` because it holds the deserialized lists from storage.

This is purely a local rename, so every use in the branch logic has to change together, and nothing outside the function can refer to it. Control flow, the `?: emptyList()` fallbacks and the clear-before-addAll behaviour all stay as they are. No test should change its result. An existing load-from-prefs test, if there is one, still pins down that reloading doesn't duplicate entries.